The shop detail screen no longer builds against the shared activity base class, whose stored copy of the saved-instance bundle now goes by a different name. It needs to compile again and still skip its resume and teardown work when the activity was restored from saved state.

Today onDestroy releases the share API and clears the static instance. It then returns early when the inherited savedInstanceState field is non-null, which skips releasing the WebView that was created in code. onResume likewise returns before setting instance when that field is non-null. The base class now seems to expose this field as savedState, so both references break. Sibling activities such as ShopNewsDetail, ShopBaocuoAct and ShopPingjiaList need the same rename. ShopTuijianAct has to use this.savedState because its local variable would shadow the field.

I'll point both checks at savedState and leave the logic alone. Keeping a private copy of the bundle in each activity would duplicate state the base class already holds. I can't use the onCreate parameter because it isn't in scope in onResume or onDestroy. No local variable here is named savedState, so no shadowing occurs, but I should confirm that. A test should pin down two cases. When the activity is restored, onResume must not set instance and onDestroy must not release the WebView. On a fresh start, both must still run.